The login view model still gets its response wrapper type from the old common network components package. The rest of its network types already come from app.network3, and the other view models are moving to the generic wrapper there. The login, OTP and TrueCaller verification streams should use that same wrapper type, so screens that observe them see one consistent type across the app. Nothing about when each stream emits the loading state or the result should change.

LoginViewModel already imports DefaultResponseWrapper, ErrorResponseWrapper, PlainResponseWrapper and SuccessResponse from app.network3. The ResponseWrapper it exposes, though, comes from the old com.pelvonor.pagarbook.common.network.components package. requestLogin and requestOtp each build a fresh MutableLiveData of that old type and post a DefaultResponseWrapper first. The TrueCaller verification stream is one lazily created MutableLiveData, exposed through the trueCallerVerificationResponse getter. Mixing the old wrapper type with the app.network3 subclasses is what needs fixing.

The app.network3 ResponseWrapper is generic. Here the streams carry a loading wrapper, success values and error wrappers, all with different payloads. So I type them as ResponseWrapper<*> rather than picking one concrete argument. That lets each subclass be posted without casts, and observers keep branching on the runtime type. A narrower type argument would reject the DefaultResponseWrapper that gets posted first. I am only touching the imports and the declared types. The postValue calls, the lazy creation and the launch blocks all stay as they are. The documented caveat also still holds: because everything goes through postValue, an observer may see only the final result.

Fragments or activities that observe requestLogin, requestOtp or trueCallerVerificationResponse probably declare the observer type too. They will need the star projection, or they will fail to compile. The same holds for callers of the other view models being migrated alongside this one. A test should observe each stream and check that the value it gets is one of the app.network3 wrapper subclasses. It should also check that requestLogin and requestOtp still post a DefaultResponseWrapper before the outcome of the request.